In the random sign-in console item, every app id change subscribes the tip to that session's live data, and nothing ever unsubscribes. Sessions from earlier app ids can still overwrite the tip. Only the current app id's session should update it.

Right now appIdChangeObserver calls AppSession.getOrCreate(t).sdkVersionLiveData.observeForever(uuidObserver) each time the app id changes. It keeps no record of which session it hooked into before. observeForever registrations stay until removeObserver is called, so every session ever selected keeps pushing values into setUuid. An emission from a stale session can overwrite the tip that belongs to the current one. The doc comment even describes this as the current behaviour.

The fix is to track the previously observed app id in a nullable field. On each change I remove uuidObserver from that session's live data, store the new id, and observe the new session. I don't want to observe through some shared aggregate instead, because the existing design is one observer per session. Removing the observer is cheap.

There are two edge cases. On the first call the field is null, so nothing is removed. If the same id arrives twice, the observer is removed and then re-added to the same live data, which is harmless; it probably re-delivers the current value. I use getOrCreate again for the old id. That presumably returns the existing session, though I should confirm it doesn't recreate one.

I also need to check whether something detaches uuidObserver when the item is torn down, since observeForever on the last session still lingers. The doc comment gets updated to match. A test should switch the app id from A to B, emit on A's live data, and assert that the tip is unchanged. Emitting on B should update it.